The student ID/nickname field only trims one character when input goes over the 16-unit limit. Pasting a long string leaves it over the limit. Also, if trimming throws, the text watcher is never re-registered and later edits go unchecked. The field should always end within the limit and stay watched.

Today, when InputChecker.calculateLength of the text is over 16, afterTextChanged removes one character, from selectionStart - 1 to selectionEnd, and puts the cursor at the end. That works for a single typed character. A paste or any multi-character insert can overshoot by more than one, and one delete leaves the text still too long. The listener is re-added with addTextChangedListener(this) inside the try, after the trimming, so an exception (an out-of-range delete, for example) skips it. The catch only prints the stack trace, and the watcher stays detached for good.

I'll turn the single delete into a loop that keeps deleting the character before the cursor while the length is over 16. After each delete I step selectionStart back and collapse selectionEnd onto it. The loop guards on selectionStart > 0 so it can't index below zero. I'll move re-registration into a finally so it runs whatever happens. Tests should paste a long string and check the length ends at 16 or less, and check the watcher still responds after a failure.